In the search-by-dish screen, every place where a pagination request ends without its page repeats the same two steps by hand: step the page counter back and open paging again. This happens on a Volley error, when there is no network, when the search call gives back no data, and when the search text changes and cancels a request in flight. Five copies of the same rollback can drift apart, and a missed step would lead to skipped pages or paging stuck closed. The rollback should live in one named place so that every failure path treats a page the same way.

Right now `SearchByDishFragmentActivity` decrements `mPageCounter` and sets `hasPaginationDataAdded = true` inline in five places. Two are the `searchstr.equals("pagination")` branches: one in the Volley error listener and one in the no-connection else branch. The third is the else branch of the response switch, where the page came back without data. The last two sit in the text-change handling, which cancels `TAG_CANCEL_ALL_Call` and rolls back only when `!hasPaginationDataAdded`. They all mean the same thing: a page request ended without its page, so the next scroll should ask for that same page again.

I'll pull the pair into one private method, `pageNotLoaded()`, and give it a short doc comment that says what the rollback means. Each call site keeps its own guard, whether that is the pagination check or the `!hasPaginationDataAdded` test. The method itself stays unconditional, so behaviour doesn't change. I thought about folding the `hasPaginationDataAdded` check into the helper. That would change the error and no-network paths, which currently roll back without that check, so I'm leaving the guards where they are. The other screens are getting a similar cleanup with `showToast` taking over the main-thread posting. That is related but separate, and this file needs nothing for it.

The edge case to keep in mind is a double rollback. The cancel path could decrement and then the error listener of the cancelled request could decrement again. The cancel sites skip the rollback when the flag is already true, and Volley probably doesn't deliver the listener for a cancelled request, but that is worth a look. A test should drive a failed pagination request and then a scroll, and check that the same page number is requested again and that paging is re-enabled.